The screens no longer build against the current shared ad and preference helpers. They read the loaded-ad check on InterstitialManager and the dark-theme flag on SharedPrefManager in a form that no longer matches those helpers. The app needs to compile again with no change in behaviour. Interstitials should still show only under the same conditions, and dark mode should apply exactly as it does now.

In this activity, the premium crown tap and the back-press callback both call InterstitialManager.isAdNull() as a function. They then compare AdConstant.interactions against AdConstant.interactionsLimit before showing an interstitial and resetting the counter to 0. DarkMode reads SharedPrefManager.themePreference as a property. The helpers probably expose these the other way round now: isAdNull as a property and the theme flag as a getThemePreference() function. If that is so, Kotlin will not accept either call. The property syntax only works for Java-style getters, and a Kotlin val cannot be invoked. I'll check both helper declarations to confirm.

The fix belongs at the call sites. I don't want to add adapters to the helpers, because that would leave two spellings of the same check. The conditions stay exactly the same: no ad unless one is loaded and the limit is reached, the counter resets only when an ad shows, and the banner_dark and crown drawables apply only when the preference is true. The same spellings appear in ExitScreen, Faqs, BTInfoScreen and FindMyDevices. FindMyDevices also builds BluetoothDeviceItem with parameter names that need checking against its constructor. Any test should pin the ad gate at the limit boundary, the counter reset, and dark-mode resources for both preference values.